Two problems with DownloadJob. A job that has already been cancelled can still be started again, and then it queues or reports completion when it should do nothing. Also, the cache file opened in transfer is never closed, so file handles leak. This happens on every transfer and is worst when a transfer fails. Both should be fixed.

Right now start() goes straight into its logic. If isGroupFinished() is true it calls notifyComplete(), and otherwise it queues work. It never looks at the cancelled flag. So a job that was cancelled and then gets start() called on it can still send a completion or begin queueing. The simplest fix is an early return at the top of start() when cancelled is set, before the finished-group shortcut. That way a cancelled job sends neither onStart nor completion. A test should cancel a job, call start(), and check that no callbacks fire and nothing is queued.

In transfer(), the RandomAccessFile is created inside the try block as a local variable, and nothing closes it. Every call leaks a descriptor, and an exception partway through the write leaks it too. I'll declare outFile as null before the try and close it in a finally block, skipping the close when it is null and ignoring any exception the close throws. I'm not changing to try-with-resources because the existing catch already logs and shows a toast when EventTracker.loggingEnabled is set, and I want to keep that path as it is. The input stream's lifetime probably belongs to the caller, so I'm leaving it alone. A test could force an exception during the write and check that the cache file can still be reopened or deleted afterwards.